The two deposit screens, the Tanzania deposit activity and the common deposit activity, each wire the same bar buttons, payment-method tabs, loading view and page switching by hand. The copies have already drifted apart: one reads the deposit limits with named constants and the other with bare strings, and they select tabs in different styles. Any fix to one has to be repeated in the other. I want both hosts to share a single implementation of this wiring, so that tabs, pages and limits behave the same on both. The only difference kept is that a pull to refresh on the Tanzania screen also reloads the channel list.

Today TzDepositActivity implements TabLayout.OnTabSelectedListener itself. In onCreate it reads the min and max deposit amounts from the intent into fields, inflates CommonDepositBinding, and wires back, home and help. Its swipe handler calls refreshChannels and then refreshPayHintAndBountyConfigs(false). It also observes depositTabs to rebuild the tabs, observes depositUiState to show loading, error or a page through showPage, and calls init with the paybill and mobile-money method ids. CommonDepositActivity has nearly the same code inline. Its swipe does not refresh channels, it reads the limits with literal "minDepositAmount" and "maxDepositAmount" each time a page state arrives, and it selects the tab with a takeIf chain.

The activities cannot share a superclass for this. One extends TzDepositActivityBase and the other CommonDepositActivityBase, and inserting a common parent above both would mean changing those bases, which probably carry their own responsibilities. Composition fits better. I'll put an internal class next to TzDepositActivity that takes a FragmentActivity, the binding and the TzDepositViewModel. That class becomes the tab listener. Its bind method does everything onCreate did after setContentView. Every `this` the activity relied on has to be made explicit. Observers use the activity as lifecycle owner. The page fragment goes through the activity's supportFragmentManager with commitAllowingStateLoss, as before. Error text comes from activity.getString. The back button calls activity.finish. The tab list moves into the helper, and so does the companion with the method ids and intent keys. That companion can become private, because only the helper reads these constants now.

The one real behavioural difference between the hosts is the swipe. I keep it by having bind take an onSwipe callback that runs before the pay hints are re-read. TzDepositActivity passes refreshChannels and CommonDepositActivity passes an empty lambda. The order stays channels first, then hints, which is what the Tanzania screen does now. The view model and binding are still created by each activity: viewModels() has to run on the activity, and CommonDepositActivity keeps its own binding field, probably because its KYC steps use it.

On edge cases, the limits are now read once inside bind instead of on every page state in the common host. The intent isn't replaced between onCreate and page states in anything I know of, so the values should be the same. It's worth a quick check that neither activity calls setIntent. Missing extras still give 0. The helper stays alive without a field because the tab layout holds it as a listener and the LiveData observers capture it, so that is fine. Tab re-selection is still guarded by isSelected, so a page state doesn't fire onTabSelected again for a tab that is already selected.

Some cleanup follows. CommonDepositActivity drops its TabLayout interface and its tabs field, and the imports it no longer needs: DepositPageState, PaymentMethodType, RetrofitProvider2 and TabLayout. Its call to init with PAYBILL_METHOD_ID and MOBILE_MONEY_METHOD_ID goes away. I should check that no other code referenced those constants through TzDepositActivity's companion, since making the companion private and moving it would break such callers.

Tests should confirm the following. A pull to refresh on the Tanzania host calls refreshChannels and then refreshPayHintAndBountyConfigs(false), while the common host never calls refreshChannels. Both hosts call init with "11" and "9" in that order. A PageState selects the tab at its tabIndex and replaces the frame with a fragment built from the intent's limits, or 0 when the extras are absent. The error state falls back to the string resource when there is no errorString.